The status-to-label and status-to-colour mappings for transaction history entries are exposed as extension properties. Callers should obtain a status's title, fixed colour resource and theme colour attribute through explicit function calls instead, while every status keeps its current label and colour, including the cases that yield null.

Today three extension properties on TxHistoryObject.Status, title, titleColorResId and titleColorAttrId, each map the enum to a nullable resource id through a when expression. IN_PROCESS maps to R.string.status_in_process and SUCCESS to R.string.status_success. UNKNOWN_STATUS has no label and yields null. Only SUCCESS has a fixed colour, R.color.color_overlay_green. FAILED, DECLINED and KYC_LIMIT map to the theme attribute R.attr.colorError, and SUCCESS and UNKNOWN_STATUS return null from the attribute mapping. It is unclear from this file alone why functions are preferred over properties here. Probably it is to make the lookups read as explicit calls at the call sites, or to match how other code consumes them.

I turn each property into an extension function with the same receiver and the same when body, so the mappings do not change. Every call site that reads .title, .titleColorResId or .titleColorAttrId has to switch to the function form, and those call sites still need a search. The coin screen's view layer is probably one of them. A test should check, for every Status value, the title, colour resource and colour attribute, especially the null cases for UNKNOWN_STATUS and SUCCESS.